The reward trend chart misbehaves when its data is set more than once or when the data is short. The y-axis range keeps growing across repeated data updates, so a new, smaller dataset is drawn squashed into a stale range. Drawing the x-axis ticks and labels crashes if the first series has fewer points than there are scale labels. Touching the chart before any data is set can also crash. The chart should scale to the current data only, draw every tick and label whatever the series lengths, and ignore touches before it has data.

Right now `computeRange` walks every series and pushes `maxReward` up and `minReward` down, but it never resets them first. Each `setData` call therefore only widens the range, as the comment in `computePoints` admits. I'll reset both fields at the top of `computeRange`, with `maxReward` at 0F and `minReward` at `Float.MAX_VALUE`. That way every pass starts fresh. Starting the max at zero keeps the baseline behaviour for all-positive rewards, which is probably what the chart assumes.

The tick marks and month labels take their x position from `seriesPoints.get(0).get(i).x`. Series 0 must then have at least `scales.size()` points, or the draw throws. The ticks and labels belong to columns, not to any one series. So I'll compute each position straight from the column layout as `horizontalPadding + columnWidth * (i + 1)`, cast to int. That is meant to match how the series points are placed. Ticks then stay aligned with the points where points exist and still draw where they don't. I need to check that the formula is the same one `computePoints` uses, so nothing shifts by a pixel. Guarding with a size check would also work, but it would silently drop labels, which is worse.

`isValidTouch` reads `seriesPoints.size()` straight away. If a touch comes before the points are computed, that field is probably null, so I'll return false early. Tests should cover several cases. Calling `setData` with large values and then with small ones should give a range that reflects only the second dataset. A series shorter than `scales` should draw without throwing. A touch before any data should be rejected.